Response handling across the app checks for success by comparing the server's response code against a bare literal 0. This happens in presenters such as the income bill screen and in the MQTT response parsers. The meaning of "success" is implicit and repeated everywhere. The check should read as an explicit, named success condition that is defined once and shared, so it is clear and consistent.

In MyIncomePresenterImpl, both onGetAccountIncomeDetail and onGetAccountIncomeList call translateResponseCode on the bean and throw a KdyAppException carrying the bean's message whenever the code is not 0. Other places follow the same pattern: the wallet and setting presenters, and the MQTT beans that decide whether to read msg or the success fields. The literal 0 is the only thing tying all of these to the server's notion of "OK". That is hard to search for and easy to mistype. I'll compare against a named success constant in the shared utility package instead. I'll import ResponseDefine and use RESPONSE_OK in both checks here and at the sibling call sites.

I'm not introducing a helper such as an isOk method on the bean. That would touch BaseBean and BaseResMQTTBean and change call shapes, while a constant keeps every condition textually the same. The constant must equal 0, so behaviour does not change. Negative or other nonzero codes still throw, and the missing-data path after a successful detail response still ends silently. A test should pin that code 0 reaches the view and a nonzero code raises a KdyAppException with the bean's msg.